Several small problems affect the field-investigation fragment. The voice-note bar width barely grows with recording length and sometimes not at all. When a record is reloaded, the result, personnel and unit labels keep text left over from the previous record if nothing matches. A failed image download quietly yields a null file instead of reporting the error, and a partial file stays on disk. Long-pressing an item also triggers the normal click. The unsaved-changes check reports changes when none were made, because stored values are not strings. All of this should behave correctly.

The bar width calculation divides (screenWidth - totalWidth) by MaxAudioTime as integers. Whenever the free width is smaller than MaxAudioTime, which the comment puts at 180 seconds, averageLenght becomes 0 and every recording gets the same 50dp bar. Elsewhere the result is truncated to a whole pixel per second. I want to make averageLenght a float and cast the divisor. The final (int) cast on averageLenght * time then truncates only once, at the end.

When a task field is bound, the code sets originDcjg/afterDcjg and loops over jgBeanList, marking the matching bean and probably writing its label into tv_dcjg. If nothing matches, the TextView keeps whatever the last record put there. So I will clear tv_dcjg, tv_dcrw and tv_hcdy before each loop. That way an unmatched or empty value shows blank instead of stale text. Clearing first is simpler than adding an else branch after the loop.

In the image download callable, returning null when downloadSamllFile fails is a problem. RxJava 2 does not allow null emissions, so this probably surfaces as a vague NullPointerException rather than the real failure. If it doesn't, the subscriber gets a file that does not exist. I'll delete destFile, so that a partial file is not treated as cached next time, and throw an IOException carrying error.toString(). The existing onError path can then handle it. I still need to confirm that IOException is imported and that the callable's signature allows checked exceptions. Callable.call declares Exception, so it should. In the long-click listener, returning false means the event is not consumed, so the ordinary click fires as well. Returning true stops that.

The change-detection loop compares contents.get(key), presumably a String, with field.getValue(), which can be a non-String object. equals then always fails and the user is prompted to save even with no edits. I'll compare against getValue().toString(), and pass null through unchanged when getValue() is null. If contents.get(key) itself could be null this still throws, which is worth a look. Tests should check three things. A field whose value is a number and is left unedited must not be flagged as changed. A failed download must delete the file and reach onError. Reloading a record with an unmatched id must leave the labels empty.